The menu code compares and assigns sound and game modes using bare integers such as 0 and 1. The reader has to remember what each number means, and the code can drift out of step with the mode definitions in the LineOut application class. The menu should refer to modes by their named meaning, the same way the game screen, the background figure and the application defaults do, with no change in behaviour.

Today the Menu class stops the MIDI song when app.soundMode() is 0 and restarts it at volume when the mode is 1. It wraps the game mode back to 0 once it passes activeModes(). It picks menu text by subtracting 0 from soundMode() and gameMode(). That "- 0" is an odd form: it only makes sense as an offset from the first mode, so it should read as the first named mode. LineOut already defines MODE_SOUND0, MODE_SOUND1, MODE_NORMAL and similar names, and the other classes are switching to them. I'll use LineOut.MODE_SOUND0, LineOut.MODE_SOUND1 and LineOut.MODE_NORMAL in each of these places.

This is a pure rename. It only holds if those constants equal the literals they replace, so I need to check their values in LineOut. The sound cycling still uses (soundMode() + 1) % 11, and the volume is still soundMode() * 10. Both assume the sound modes are consecutive integers starting at zero, so I'll leave that arithmetic alone rather than hide it behind names. The check gameMode() > activeModes() is also unchanged. There are no new tests to write. A quick manual pass should confirm that the sound and game-mode menu items still cycle, still show the right labels, and that the music stops at the silent setting.